The use case that prolongs the session id on the server is named DomainUseCase. The name says nothing about what it does, and it sits awkwardly beside its sibling DeleteIDUseCase. It should be named for its role, matching the `updateIDUseCase` parameter on SessionIdManager, so that the DI definitions, the job helper and the comments read consistently.

The class described as prolonging the session id, storing the answer and restarting the keep-alive timer is called DomainUseCase. Everything that uses it already treats it as the update use case. SessionIdManager takes it as `updateIDUseCase`, UpdateSessionIdJob calls `updateSession` on it, and the comments pair it with DeleteIDUseCase. I am renaming the class itself, not adding an alias or wrapper. An alias would leave two names for one Koin binding and keep the vague one in circulation.

Because this is a rename, every reference has to follow. That covers the imports and return type in DomainUseCaseFactoryDefinition, the `_scope.get` type in SessionIdManagerSingletonDefinition, the SessionIdManager constructor, the UpdateSessionIdJob signature, the KDoc mentions in the DeleteIDUseCase definition, and the AppModule factory. AppModule imports from a different package path, app.session.usecase, and builds the class with a ServiceApi argument. That probably needs a separate look so both stay coherent.

I am keeping the factory object's name, DomainUseCaseFactoryDefinition, for now. Its constructor arguments are unchanged. A Koin module check should confirm that SessionIdManager still resolves with the renamed type.